The approval-stage (核准) logout history dialog is a near-complete copy of the review-stage (审核) one. It duplicates the layout, table setup, cursor handling and open loop. Fixes made to one dialog drift away from the other, and the copy is hard to maintain. The approval dialog should reuse the review dialog's behaviour and differ only where the approval stage really differs. That difference is which operation class fetches a submission's files and which detail dialog shows them when a history row is double-clicked.

Today LogOutHistoryDialogShenHe handles a history-row double-click inline. It reads the first selected HistoryModel and builds a new LogOutOperationShenHe. It calls getLogOutHistoryFileInfo with the group id and the history's apply, current and record ids, and opens a LogOutDetailDialogShenHe only when the returned list is non-null. Any exception is printed. Because the logic is inline in the listener, the HeZhun dialog had no way to change it except by copying the whole class. That is why the copy exists.

I want HeZhun to extend the ShenHe dialog and pass its constructor arguments through to super. So I'm moving the body of the double-click handling into a protected openHistoryDetail(HistoryModel) hook. The listener keeps the selection lookup and the try/catch. The subclass then overrides only the hook and plugs in its own operation class and detail dialog. I'm choosing a single narrow hook over making the table viewer or listener protected, so the subclass can't reach into the table or cursor setup. The logout field becomes protected because the override has to pass it to its detail dialog. The behaviour notes move with the code. A messaging failure still yields an empty list, so the dialog opens empty, and it is skipped only on null.

Other files move in the same direction. The detail dialog and the cert info dialog get protected hooks and fields so their approval versions can subclass them too. A test should confirm that double-clicking in the ShenHe dialog still opens the ShenHe detail dialog. It should also confirm that exceptions raised inside the hook are still caught by the listener, and that HeZhun's override is the one called.